The dispatch class that picks a body by its state byte, and the lambda classes around it, still refer to several shared function and holder types only by short, meaningless names: yi0, ni0 and cj0 for the one-argument, no-argument and two-argument callables, and dp2, js1 and ks1 for the mutable boxes that lambdas write results into. Readers cannot tell from a cast what a captured value is or what its field means. Every use should carry a descriptive name, and the boxes should be the standard Kotlin reference holders with a readable element field. Behaviour must stay exactly as it is.

DispatchTask2 implements ni0 and casts its captured first, second and third values to yi0, cj0, dp2 and js1 across several branches. Branch 0 invokes a yi0 with a copied ReaderPreferences. Branch 8 stores the result of node.P0(request, 0L) into holder.e on a dp2. Branch 10 reads a key factory as yi0?. Branches 11 and 18 take a cj0 callback. Branch 13 runs a yi0 block and writes whether the bounds changed into changed.i on a js1. None of these names says what the type is, so each cast has to be traced to be understood.

The holders are simply mutable boxes. dp2 carries one object slot, and js1 carries one boolean slot. In another file ks1 plays the same part for a float. These are exactly Kotlin's kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and FloatRef, whose field is named element. So I can use those classes directly rather than giving the local boxes new names. Anything else that builds or reads these holders has to change with them, because a Ref.BooleanRef handed to code that still casts to js1 would fail at runtime. The BrowserInvokeLambda variant 5 cast to ks1 and js1 is one such reader. The places that create these holders still need a look.

For the callable interfaces, renaming is the right step and replacing them with Kotlin function types is not. Many classes implement them: LayoutPlacer, AnnotationFilter, ReaderWebViewFactory, PageScanContinuation, TagCleanupBlock, PointerGestureBlock and BrowserInvokeLambda among them. PointerGestureBlock calls block.i(scope, this) on the two-argument type, so its method names are part of the contract. I rename yi0 to Callback, ni0 to ClickAction and cj0 to TwoArgFunction, and I keep their members unchanged.

Both sides of the change have to move together. Every implementer and every cast site in the project must use the new names in the same pass, Java files included. I also have to update the comment in branch 13 so it speaks of changed.element instead of changed.i. The semantics must not shift. Branch 13 still sets the flag to !sameBounds, and that flag reflects only a change of bounds, not a change of shape or clip. Branch 8 still assigns the P0 result to the holder once the queue has been drained.

A test should drive DispatchTask2 with state 8 and state 13 using Ref holders. It should check that ObjectRef.element receives the P0 result and that BooleanRef.element is true exactly when coordinator.T differs from the outline bounds. A build over the whole project should also confirm that no reference to the old names or to the old holders remains. Otherwise a stale cast could still compile when it is cast from Any?, and then fail with a ClassCastException at runtime.